Callers need to look up the app's accent color, turn "#RRGGBB" or "#AARRGGBB" strings into color ints, and get a darker shade of a color for pressed or secondary states. Each caller currently does this on its own, which spreads duplicated Android color code through the app.

ColorUtils is an abstract class of static helpers. Today it only picks random drawable resources, such as returning a random entry from femeleResources. It has nothing for plain color ints, so callers reach for ContextCompat and android.graphics.Color themselves. I am adding three small statics. getAccentColor resolves R.color.colorAccent through SMApplication.getInstance().getContext(), which matches how the class probably gets its context elsewhere. parseColor just forwards to Color.parseColor. Keeping that a thin wrapper means a malformed string still throws IllegalArgumentException and callers handle it as they do now.

For adjustColor I darken in HSV space rather than scaling the RGB channels. Scaling V by 0.8 keeps the hue and saturation intact, and passing Color.alpha(color) into HSVToColor keeps the original alpha. Black stays black. Tests should check that alpha survives, for example that a half-transparent color comes back with the same alpha, and that white's brightness drops to 80%.